The service locator hands out three singletons: local, global and remote. They do not keep their own mode. Once any code asks for the remote or global locator, a local locator that another class already holds starts looking things up in that other mode. Each of the three should always behave as the mode it was created for, whatever is requested later. Local stub lookups also build the wrong JNDI name. They use the interface's simple name after the "!", but the local view is bound under the fully-qualified interface name, so those lookups miss.

Right now `serviceLocatorType` is a static field that all three singletons share. `getInstance`, `getGlobalInstance` and `getRemoteInstance` each assign it before the null check, so every call switches the mode, even when the instance already exists. The field's own comment says that `locate` and `isStored` follow the most recently requested mode, not the instance they are called on. A caller that held `INSTANCE` and then, through some other path, triggered `getRemoteInstance` would get remote-style behaviour from its local locator. The constructor already receives a `ServiceLocatorType` argument but does not keep it as the instance's mode.

The fix is to make the mode a final instance field, assigned from the constructor argument, and to remove the assignments from the three factory methods. I considered keeping the static and resetting it inside each public method before the work. That would still race between threads and still tie the mode to the call, not the object. A per-instance final field fits the fact that there are exactly three instances, each built once with a fixed type. Since the field becomes final, it must be set before anything in the constructor's try block can throw, so I assign it first. `locate` and `isStored` will then read the instance's own value. I still need to check that nothing else writes the old static.

The second problem is the local JNDI name. `getLocalStub` and the local branch of the method that checks for `@Remote` both pass `getSimpleName()` to `refineLocalJndiName`. According to the existing comment, that method uses its argument both as the bean base and after the "!". The portable local name needs the fully-qualified interface after the "!", so both callers should pass `getName()`. I have to look at `refineLocalJndiName` to confirm it still derives the bean base correctly from a qualified name, probably by stripping the package. The remote branch keeps `getSimpleName()` for `refineRemoteJndiName`, and I leave it that way.

One edge case is nested interfaces, where `getName()` contains a "$". Whether the container binds them that way needs a look, but the kernel's service interfaces are probably top-level. The cache key also changes for local stubs because the JNDI name changes. That is harmless because the cache is per instance and is built fresh.

A test should bind a bean in the in-memory JNDI under its local name, with the fully-qualified interface after the "!", and resolve it through `getLocalStub`. It should then request the remote locator and check that the local instance it already holds still looks up in local mode. It should also check that `getInstance` returns the same object on repeated calls.